The test helper that simulates a survival player breaking a block does not follow the order the game uses. It looks up the block's tile entity only after the block has been removed, so harvesting gets no tile entity. Any test whose drops depend on tile entity data cannot be trusted until the helper behaves like a real break.

Right now `breakBlock` in `HostTest` reads the block state and calls `removedByPlayer`. Only when that returns true does it call the harvest method, and it fetches the tile entity at that moment through `world.func_175625_s(at)`. By then the block has probably been removed, and its tile entity with it. So the harvest step most likely receives null. A block that builds its drop from tile entity contents would then drop the wrong thing in tests, even though it behaves correctly in play.

The fix is to capture the tile entity together with the state, before `removedByPlayer` runs, and pass that captured reference to the harvest call. That needs a `TileEntity` import. I'm not trying to keep the block alive or reorder the calls, because the point is to mirror the game's sequence. The helper's doc comment should also say that the tile entity is read first.

For blocks with no tile entity, the value is null either way, so nothing changes for them. When `removedByPlayer` answers false, harvest is still skipped. A test should break a tile-entity block whose drop depends on stored data and check that the dropped item carries that data.